The WebView file chooser should work the same way whether the page is hosted by an activity or by a fragment. The result of the picker has to come back to whichever host started it. The same chrome client should also support full-screen video playback the way the app's other web pages do. Today it only plugs into the plain web container setup and uses the older activity-starting helper.

At present ChooseFileWebChromeClient extends BaseWebChromeClient and is built with a WebViewContainer. It holds an ActivityStarter and passes it to SingleImagePicker, which launches the camera or album. SingleImagePicker is moving to ActivityLauncher, a type that can wrap either an Activity or a Fragment. The photo intent helpers are also being reworked to start through an ActivityLauncher. For those reasons this client has to take and store an ActivityLauncher too, or it would no longer type-check against the picker's constructor. I keep the field name activityStarter so the rest of the class stays unchanged.

I also want this client to handle full-screen video, so I make it extend VideoChromeClient. Its constructor takes a VideoEnabledHelper in place of the WebViewContainer, and I pass that up to super. The other option is to keep the BaseWebChromeClient base and duplicate the video handling, but that would split the logic. Every caller that constructs ChooseFileWebChromeClient has to be updated to supply a launcher and a video helper; those call sites still need a look. A test should confirm two things. A file chosen from a fragment-hosted WebView comes back to the page as one Uri. Cancelling still answers the page with null.